In ImportMissingPostActivityTest, the helpers importScreen and addToFeed are package-visible. That invites other tests to depend on them, even though they only make sense inside this test class. Narrow their visibility so they read as local setup steps rather than a shared test API.

Today importScreen drives the feed's import sheet through ImportPostLauncherTest.chooseImport, captures the started intent and builds an ImportMissingPostActivity with Robolectric. addToFeed checks that actionBtn reads "add to feed" and then clicks it. Both are declared static with default (package) access. That means any test in the same package could call them and quietly rely on this class's setup sequence. I want them to be clear-cut private helpers of this test class.

The fix is simply to mark both methods private static. Their bodies and signatures stay the same. The alternative, moving them into a shared utility the way chooseImport lives in ImportPostLauncherTest, would go the other way and widen their reach. The risk is that another test in the package already calls them, which would then fail to compile. I still need to search the package for callers before I tighten this. No new test is needed. The existing tests in this class should compile and pass unchanged.